Storage locations on external storage are defined in several places under different names, so screens disagree about where the cache and the writing drafts live. The diagnose screen, which uploads logs, clears the cache and checks for the drafts folder, must use the same single set of locations as the rest of the app.

The diagnose activity reads StoragePaths.appCacheDir in two places. It builds the logcat zip path there, and it deletes that directory's contents in the clear-cache task. It also uses StoragePaths.writeCacheDir to decide whether a writing-draft folder exists. Path constants are being gathered into one StoragePaths in com.lordalio.config, where everything sits under ROOT_DIR. Other screens are moving off PathConfig and PathConstants onto it. In that class the cache is CACHE_DIR and write drafts are WRITE_BOOK_DIR, so I switch to those names rather than keeping aliases that would let the old naming linger.

Clearing CACHE_DIR now also removes its subfolders temp, image, ad and banner, including the book-cover temp file. That seems right for a cache wipe. I should check that nothing relies on those files surviving. The log zip is written inside CACHE_DIR, which is fine because the clear runs as a separate action. WRITE_BOOK_DIR and BOOKS_DIR sit under ROOT_DIR outside the cache, not inside it, so clearing the cache should not touch drafts or offline books. A test should pin down that separation. It should also check that the drafts-folder check resolves to ROOT_DIR/write/book, the same folder ChapterHistoryFiles writes history under. Whether the old writeCacheDir pointed at the same place still needs a look.